When the payment container screen is recreated, for example on rotation or after process death, the payment list fragment and the quick merchant fragment are replaced with fresh instances. Their restored state is lost. The screen should keep the existing fragments and their state across recreation.

In onCreate, the activity always begins a transaction that replaces the payment container with PaymentFragment.newInstance(accountNumber). When featureFlags.isQuickMerchantEnabled() is true, it also makes the quick merchant wrapper visible and replaces its container with QuickMerchantAfterLoginFragment.newInstance(). On recreation, the FragmentManager has already restored the previous fragments into those containers. The unconditional replace then throws them away and builds new ones, so scroll position, input and loaded data are lost, and work may be done twice.

The standard fix is to commit these transactions only when savedInstanceState is null. I'd rather do that than look up the existing fragment by tag or id, because it needs no tags and follows the usual pattern. The wrapper's visibility is a view property, not fragment state, so setVisibility still has to run on every creation; only the transaction goes under the guard. One edge case: if the feature flag changes between the save and the restore, a restored fragment could end up in a hidden wrapper, or a newly visible wrapper could be left empty. That probably needs a look. A test should recreate the activity and check that the fragment instances in both containers are the restored ones, not newly created.